Alarms for planner time slots can overwrite or cancel each other. The alarm key joins plannerID, day and seq as plain digits, so different slots can get the same key. For example, day 2 with seq 15 and day 21 with seq 5 both give "3215" under planner 3. Keys for different slots need to stay distinct.

There is a second problem on Android 12 and later. If the app may not schedule exact alarms, nothing is scheduled, but the user still sees the confirmation toast. In that case the user should be taken to the exact-alarm permission screen instead of being told the alarm was set.

When a cleared slot hands its alarm to the next slot in the run (the "clear_long" path), or to the slot above, the code builds the alarm key with Integer.parseInt on the decimal strings of plannerID, day and seq joined together. Later the key is passed as the request code to PendingIntent.getBroadcast. Because the parts have no fixed width, the join is ambiguous. Planner 3, day 2, seq 15 and planner 3, day 21, seq 5 both give 3215. Two slots with the same request code share one PendingIntent, and FLAG_UPDATE_CURRENT means the second one silently replaces the first.

I plan to format seq as three digits with String.format("%03d", ...), so the last three digits of the key always belong to seq. The example then becomes 32015. The other adapters that build keys the same way need the same padding, or the same slot would get different keys depending on which screen set it. The calendar adapters go further: they also pad day and switch to Long.parseLong with a cast to int.

Here I keep Integer.parseInt and leave day unpadded. That is probably fine if day is a small index in this adapter, but I should check its range. If day can reach two digits, plannerID and day can still run together (planner 1 with day 23 against planner 12 with day 3). Padding also makes the key longer, so a smaller plannerID now reaches the int limit, and the NumberFormatException the comment describes is thrown sooner. The comments in both places should state the new three-digit format and the new example. Also, seq values of 1000 or more would spill past three digits; I need to check whether seq is bounded below that.

I also need to look at every other place that computes or cancels an alarm key for these slots. Any place left on the old scheme would try to cancel a PendingIntent that no longer matches. Alarms already stored under old-style keys will not be matched by the new keys. I should check whether the stored keys need migrating or re-registering.

The second fix is in the scheduling method. On SDK_INT of S or later, the code only calls setExactAndAllowWhileIdle when alarmManager.canScheduleExactAlarms() is true. Otherwise it falls through to the toast, so the user thinks the alarm exists when it does not. I will add an else branch that starts an Activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and then returns early, which skips the rest of the method, including the toast.

This needs the android.provider.Settings import. I still need to check that the adapter's context is an Activity, because starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. The intent also carries no package URI, so it may open a generic screen rather than this app's entry.

Tests should fix the key values. For example, plannerID 3, day 2, seq 15 should give 32015, and plannerID 3, day 21, seq 5 should give 321005, which shows the two keys no longer collide. Both transfer paths, clear-long to the next slot and the move to the slot above, should produce the same formula. A test of the scheduler with exact alarms denied on Android 12 or later should check that the settings intent is fired, that nothing is scheduled, and that no toast appears.